The animation-type picker needs its titles ("animation" and "gym") and its checked and unchecked descriptions. Today these are not exposed through StringRes like the other shared strings, so screens cannot refer to them the usual way. Adding them keeps labels localizable and consistent.

StringRes is a final holder of public static int fields that point at R.string ids, ending with the hint entries such as hintSecondary, hintTertiary and hintQuaternary. It has nothing yet for the animation-type choice. That choice needs two titles, one for an animation style and one for a gym style, and two descriptions, one for the checked state and one for the unchecked state. I add four fields after the hint entries: animTypeTitleAnimation, animTypeTitleGym, animTypeDescChecked and animTypeDescUnchecked.

The existing entries use the bare R import. The new strings probably live in the app module's resources, under the renrenex.heightincreaseexercise.tallerexercise package. So I refer to them with that fully qualified R and do not change the import. I still need to confirm that anim_type_title_animation, anim_type_title_gym, anim_type_desc_checked and anim_type_desc_unchecked exist in strings.xml, along with any translations. I also need to check that the picker screen reads these fields. A test should check that each field resolves to non-empty text.